The send-text screen talks to the fragment manager and the action bar through opaque single-letter calls and an unclearly named transaction type. Nobody can tell what they do, and they will probably break with the next AndroidX update. The screen should still swap fragments into its container, set the toolbar as its action bar and show the up button, but through the normal, readable AndroidX API.

Right now showFragment gets a transaction through i().a(), typed as r. It then calls a(R.id.frame_container, fragment, null, 2) and finishes with a(). The trailing 2 probably selects the replace operation, and the final a() probably commits. In onCreate, a(toolbar) installs the toolbar, and n() returns the action bar, on which c(true) and d(true) are called. The settings activity uses c(true) in the same spot as the up-arrow switch, so I read these as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. None of these names explain themselves, and they depend on library internals that can shift under us.

I'll switch to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). That keeps the replace behaviour I infer from the 2 without relying on a magic constant. I'll also use setSupportActionBar and getSupportActionBar, and keep the null guard, since the action bar can be absent. The home and settings activities get the same treatment so the project no longer depends on the old names. A test should check that a second showFragment call replaces the fragment in frame_container rather than stacking on top of it. It should also check that the up button appears and still routes to back navigation.